The "finish exactly once" handling for HTTP requests is copied into each client module. Every request class keeps its own finished flag and its own synchronized check. On error paths the flag is set directly, without that lock. Requests should be guaranteed to finish only once, consistently across all HTTP client integrations.

Right now HttpClient3Request holds a package-visible boolean finished. Its __xr__done() synchronizes on itself, returns early if the flag is set, sets it, and then calls module.finish(this) outside the block. executionError writes request.finished = true directly, without holding that monitor. So the write is unsynchronized against a concurrent __xr__done(). HttpCore4Request has the same pattern, both in the class and in its error path. I want one synchronized finishOnce() on AbstractIoHttpRequest that sets a private flag and returns true only on the first call. Then __xr__done() calls module.finish only when finishOnce() succeeds, and the error paths call finishOnce() and ignore the result. Making the flag private stops modules from poking it directly.

Both HttpClient3 and HttpCore4 drop their own field. Other modules still need a check for the same duplicated logic. Tests should pin down three things. Calling __xr__done() twice triggers finish only once. After executionError, a later __xr__done() does not call finish. The error is still reported to the collector.